The review flow for a finished order is covered twice. CommunityTest has its own test, reviewAFinishedOrderFromItsScreen, which places and completes an order, scrolls the orders list to the finished order, opens it, and leaves a review. ProfileTest already walks the same "Laisser une évaluation" path but does not check the evaluation value that gets stored. The review scenario belongs with the profile tests. It should be covered once there, including the check that a "good" review is saved with evaluation 1, and CommunityTest should go back to covering community features only.

In CommunityTest, reviewAFinishedOrderFromItsScreen creates an order through Servers.api.placeOrder and moves it through label, inDelivery, delivered, confirm and sellerPaid. It then logs in and goes to the notifications tab. To reach the list it digs into the fragment tree for MyOrdersFragment and its RecyclerView, scrolls to the last item, and clicks the product title. From there it opens the review screen, taps good_layout, types a message, and submits. Finally it asserts that the stored review for that order has evaluation 1. The fragment-digging and the scrolling are fragile. The test also lives in a class about community channels and posts, even though its subject is orders and reviews.

ProfileTest already drives the same path through CreateReviewPostActivity with tap(R.id.good_layout), type and tap(R.id.done_button). It then waits until a review with its message appears. The one thing the Community test adds is the evaluation check. I could keep both tests, or move the scroll logic into ProfileTest. Neither is worth it. The simplest fix is to add the assertion to the ProfileTest case: the single review whose order_id matches that test's order must have evaluation 1. After that I delete the Community version. The profile test seems to hold the order id in a variable named order already, so the new assertion probably fits without any new setup. I still need to confirm that variable exists in that test.

With the Community test gone, two imports in CommunityTest are no longer used: MyOrdersFragment and RecyclerView. I remove them. EditText and View are still used by the share-post test above, so those imports stay. AppRun.find and the click extension on the RecyclerView may now have no other callers. That needs a look, but removing them is not part of this change.

The assertion uses single on order_id, so it fails if the order ends up with more than one review. That is intended, because the flow should create exactly one. It also relies on "good" mapping to evaluation 1, the same value the removed test expected. The remaining coverage pins down three things: the review screen opens from a finished order, the message is saved, and the good rating is recorded as 1 for that specific order.